In the group list on the CC home screen, the row-click handler names its index parameter `i`. That is unclear next to the adapter's `position` convention. Give it a descriptive name so the click path that reads the row and opens the group home is easier to follow. Click behaviour must not change.

The item click listener on `adapter` takes an int called `i`. It uses it only to index `adapter.getData()`, casts the entry to `CcGroupListEntity.DataBean`, and passes `getGroupid()` and `getCountTrend()` to `openGroupHome`. The comment above the lookup already says the row is read "by position" and that `countTrend` is the same value behind the unread dot. The bare `i` undercuts that comment and hides that the value is the adapter position of the clicked row.

I only rename the parameter to `position` and update its one use in `get(...)`. Nothing else in the method refers to it, so nothing else needs to change, and the lookup, cast and call stay the same. I keep the lambda-free anonymous class and do not restructure anything, because this is a readability change with no behaviour shift. No new test is needed. A check that a click on a row opens that row's group with its `countTrend` would still pass unchanged.